Several Dagger provider methods are named after the wrong thing. In DataModule2, the method returning ConversationsApiClient is called provideContactApiClient, the HuzzahsApiClient one is provideThreadApiClient, provideCustomerApiClient returns a RealtimeApiClient, provideMailboxApiClient returns a CustomerApiClient, and provideSearchApiClient returns a MailboxApiClient. RepositoryModule and AppModule2 have similar mismatches. Anyone reading the module or the generated component is misled about what is bound where. Each provider's name should match the type it supplies, with no change in behaviour.

Today every provider in DataModule2 builds the right object for its declared return type, so the graph works. Only the names are wrong. The worst case is the CustomerApiClient, RealtimeApiClient and MailboxApiClient trio, where two of the names are shuffled among themselves. The KDoc on the realtime provider makes it worse by saying that CustomerApiClient is exposed only as RealtimeApiClient, which doesn't describe what the method does. The same problem shows up outside this file: RepositoryModule has provideAppInfoProvider returning DeviceIdStore and provideConversationsService returning ConversationsApi, and AppModule2's provideApiService returns a RestApiFactory.

I'll rename each method after its return type. That means ConversationsApiClient, HuzzahsApiClient, RealtimeApiClient, CustomerApiClient and MailboxApiClient in DataModule2, plus DeviceIdStore, ConversationsApi and RestApiFactory elsewhere. I'll also cut the realtime KDoc down to the accurate part about PusherRealtimeClient. I'm keeping every parameter list, including the unused Context parameters, so the bindings stay exactly as they are. Dagger binds by type, not by method name, so this is purely about readability.

The tricky part is that the names are swapped rather than just replaced. The name provideCustomerApiClient moves from the two-argument realtime method to the three-argument CustomerApiClient method. The name provideMailboxApiClient keeps its three-argument signature but now returns MailboxApiClient. A missed caller of the first would fail to compile because the arity changes. A missed caller of the second could still compile anywhere the result is cast to a generic T, as the component's switch does, and would then fail at runtime with the wrong type. So I have to update every call site: the generated component cases and each per-provider factory along with its doc comment. Then I need to check that the project builds cleanly. A test should pin down that CustomerApiClient resolves to a SearchApi, MailboxApiClient to a SessionRestClient, and RealtimeApiClient to a RealtimeApi.